Reading and writing app preferences is inconsistent across the codebase: the settings presenter, the records loader and the fragments each use differently named calls for the same stored values. I want one uniform way to load, read and write settings everywhere, so the "status" and "sort" preferences behave identically wherever they are used.

Right now `SettingsPresenter` sets preferences up with `Prefs.get(context).load()`, then reads through `Prefs.getValue` and writes through `Prefs.putValue`. Elsewhere, callers use `getBoolean` or an unqualified `get` for the same "status" key. This mix is the problem. I'm consolidating on a single `Prefs` where `getInstance(context).initialize()` runs once and then the static `get(key, default)` and `put(key, value)` handle every read and write. `get` works out how to read the value from the type of the default, so `Prefs.get("status", true)` returns a Boolean and still returns `true` when the key is unset. Because every caller must move at the same time, I'm also updating the records loader and the fragment and activity call sites. The activity probably needs to call `toggleStatus` in place of `changeStatus`, which I still need to confirm against this presenter.

The behaviour of `toggleStatus` stays the same. When status is on, it writes false and sets the view to false. When it is off, it writes true and calls `loadStatus`, which re-reads the value. That re-read relies on `put` being visible to an immediate `get`. `apply()` updates the in-memory SharedPreferences, so this should hold. A test should start from an unset key, toggle once and expect false both stored and on the view, then toggle again and expect true. A read before `initialize` would fail, so the constructor has to keep doing the initialization.